The view method that the class home presenter calls when there are no banners to show is named hideRefreshing. It actually wipes the banner data and tells listeners the banners are gone. Callers reading the presenter get misled about what happens. Rename it so the name says what it does, keeping behaviour unchanged.

In the presenter, hideRefreshing is called in three places. The first is right after preloadBanners is kicked off with bannerLoaded reset to false. The second is in onBannerClicked when no banner has loaded yet. The third is when the banner list comes back null or empty. In ClassListNewFragment the implementation sets bannerList to null and posts a ClassListBannerDataEvent carrying that null list. Its doc comment already describes it as clearing the banner data. Nothing about a refresh indicator is touched, so the name is simply wrong.

I could leave the name and only add comments, but the misleading name sits on the HomeContract.View interface, where every caller reads it. Renaming it to clearBanners in the interface, in the fragment and at all three presenter call sites is the honest fix. Any other implementers of HomeContract.View, such as test doubles, probably need the same rename, which the compiler will flag. The behaviour stays identical. A test should confirm that a null or empty banner list triggers clearBanners and that a non-empty list triggers showBanners.